The observer classes that post network results for the goods-detail, flash-sale and platform-goods screens all name the view model they write to `viewModel`. We want a clearer, consistent field name that separates that screen view model from the `BaseViewModel` passed up to `BaseObserver`. Behaviour must not change.

LoadingObserver keeps an `XtGoodsDetailViewModel` in a private field called `viewModel`. It also takes a `model: BaseViewModel` that goes to `BaseObserver` together with `showLoading`. `handleResult`, `handleBusinessError` and `onError` each set `detailLiveData` through that field. With `viewModel` and `model` sitting next to each other, it is easy to misread which one drives the loading state and which one gets the result. Naming the field `owner` says what it is: the view model that owns the LiveData. I am using the same name as the other observers that are being renamed, TimeLineCallback, SpikeGoodsCallback and CpsGoodsCallback, so the pattern reads the same in every file.

The field is private, so only this class's own references need to change. Constructor call sites that pass arguments by position still compile. Any caller that passes `viewModel =` by name would break, and I probably need to search for that. I considered dropping the separate `model` argument, but that would change the `BaseObserver` contract, so I am keeping it. A test should show that a successful response with data posts `Resource2.Success`, that a null payload posts `Resource2.Error(result.msg)`, and that `onError` still calls super and posts the exception message.